Two problems in the photo share screen. First, the static CardView fields that point at the option cards are never cleared. After the screen is destroyed they keep holding its views, and through them the whole dead activity, until some other instance is created. Second, on devices below API 29 saveImage returns a plain file Uri for the PNG in Pictures/Maplecrest. Other apps and share targets handle that form badly. The saved image should come back as a MediaStore content Uri on every API level, and a destroyed screen should stop holding on to its views.

Right now every onCreate reassigns the static card fields (blurCard, splashpicCard and the rest). onDestroy only calls super, so the last instance's views stay reachable after it is gone. I can't just null them all in onDestroy. If a newer instance has already run onCreate before the older one is destroyed, which can happen when a new instance is started while the old one is finishing, the older onDestroy would wipe the newer instance's references. So I only clear them when they still belong to this instance. I check that by comparing blurCard against this activity's findViewById(R.id.blur). Comparing one field is enough because all of them are assigned together in onCreate. I clear all eighteen fields in one place. The field comment needs updating so it says the owning instance clears them.

For saveImage, the pre-29 branch writes to a File and then returns Uri.fromFile(image) after scanning. Handing a file Uri out to other apps is the weak spot. Instead I register the file in MediaStore by inserting into Images.Media.EXTERNAL_CONTENT_URI with its _data path and mime_type image/png, and I return the resulting content Uri. I keep the scanFile call so galleries still pick the file up. The method comment and the inline comment about the return value have to say content Uri for both branches now.

One edge case: insert can return null. In that case saveImage would return null instead of a file Uri, so callers probably need a look for how they handle a null result. A duplicate row from insert plus scan is possible too, so that is worth checking on an old device. For tests, I want a pre-29 save to return a Uri with the content scheme that resolves to the PNG. I also want destroying an older instance after a newer one is created to leave the newer instance's card fields intact, while destroying the current instance nulls them.